The view IDs in our layouts follow no common naming scheme. Some carry a type prefix and some don't, so it is hard to tell from a binding reference what kind of view it is. The layouts are being brought onto one convention. In the large animation preview, the text view under the title gets a name that says it holds the body text rather than a "subtitle". Every Kotlin reference has to follow the new ID so the project still compiles. Title and body text should behave exactly as they do now.

In AnimPreLargeView, the text block inside flText has two text views: tvTitle and tvSubTitle. In one branch both are centred horizontally and flText is 260dp wide. In the other, both are aligned to START with an 18dp start margin. Both views take bean.textSize times textScale and bean.textColor. When multiLineText is true, the first line of bean.textInfo (trailing whitespace trimmed) goes to the title. The remaining lines are joined with newlines into the second view, which is made VISIBLE. When it is false, that view is GONE. Its maxLines is set to ((subMaxHeight - mainHeight) / mainHeight) truncated to an int, and both texts are cleared in the other branch.

Nothing here is broken in behaviour. The need is purely the ID rename. The second view's ID in the layout becomes tvContent, which matches the tv prefix already on tvTitle and describes what it holds. View binding generates field names from IDs, so every binding.tvSubTitle access stops compiling once the layout changes. The other screens being renamed alongside (the music island, the wallpaper maker activities) follow the same pattern with tv, img and marqueeView prefixes.

I could keep the old name through an alias property or by leaving this layout alone. Either would leave the inconsistency the rename exists to remove, so I'll update the references directly. Each usage maps one-to-one, and no logic, ordering, or values around them change. The gravity branches, text size, color, visibility toggle, maxLines formula and the clearing branch all stay as they are. I also need to grep the project for any remaining tvSubTitle references tied to this layout, for example in other views that include it. Local names like resutl and subMaxHeight stay as they are, to keep the change scoped to IDs.

The first check is a clean build. Beyond that, a quick UI check or screenshot test should confirm that multi-line input puts the first line in the title and the rest in the content view. The content view's maxLines should follow the formula, single-line input should hide it, and centred versus start alignment should apply to both views together.